Our comment screens call string and toast helpers under a mix of names for the same jobs: a blank-string test in one place, a "timed" toast in another, and differently named text formatters in other files. The utility classes are being consolidated into one set of names. This chapter comment fragment should call the consolidated helpers so that it still compiles and behaves as before.

Right now the fragment guards the cover image load with `!StringUtils.isBlank(coverUrl) && !TextUtils.isEmpty(coverUrl)`. That guard decides whether `imageBaseUrl` is prepended and the cover is loaded. Both offline paths, the early return after dismissing `loadingDialog` and the check before the comment action, call `AppUtils.showTimedToast(getActivity(), "网络连接失败，请检查网络设置", 2000)`. The same cleanup is happening in other comment and detail screens: `isBlank` moves to `StringUtils.isEmpty`, and timed toasts move to a `showToast` overload that takes the duration. I follow that pattern instead of keeping local aliases, so no caller keeps the old names alive.

The swap is mechanical. The message text and the 2000 duration stay as they are. One edge case still needs a look: whether `StringUtils.isEmpty` treats whitespace-only strings the way `isBlank` did. If it doesn't, a whitespace `coverUrl` could reach the image loader. `TextUtils.isEmpty` alone wouldn't catch that. A test should pin down that an empty or null cover URL skips loading, and that the offline branch shows the toast and returns without sending anything.